Shelf kinds are compared against raw string literals such as "friend" and "popular" in several places, and the same goes for some intent extra keys. A typo or a renamed kind would silently break the friend-shelf row labels, empty-state screen and pageview naming. These checks should share one definition per kind, so every place stays in agreement.

In OnlineBookListFragment the friend shelf is detected twice by comparing selectedShelf.kind to the literal "friend". Once decides whether each row shows the reading user's name, with the login as fallback. The other picks the friend-specific empty placeholder image and strings. ShelfContentActivity repeats the same literal plus "popular" to build the pageview path. Because nothing ties these copies together, a misspelling in any one of them compiles fine and just quietly takes the wrong branch.

I'll use Shelf.FRIENDS_READING and Shelf.POPULAR, constants defined on Shelf, and compare with constant.equals(kind). That keeps the call null-safe if kind is missing, as the literal form was. The values have to stay "friend" and "popular" so that kinds coming from the server still match. While I'm at it, LanvivanActivity's "fromLauncher" extra moves to LoaderScreen.EXTRA_FROM_LAUNCHER. A test should check that a shelf of kind "friend" still gets the friend row labels, the friend empty view and the /Library/FriendsReading pageview, and that "popular" still maps to /Library/Popular.